The keyboard apply screen crashes when the launcher-list request returns an error status or an empty list, because the code reads the first entry of a body that is missing or empty. It should leave the screen unset and not crash. A failure callback whose error has no message should also not crash.

In onResponse, the callback takes response.body() and right away calls users.get(0).getMainpack() and getNamemain(). With an error status, Retrofit probably gives a null body, so this throws a NullPointerException. An empty list throws IndexOutOfBounds instead. The simplest fix is to return early when users is null or empty. That leaves the info text empty and keeps both the apply and get-launcher views hidden, which matches what the user should see when there is no data. I prefer this to checking response.isSuccessful() alone, because a success status with an empty array would still crash. In onFailure, t.getMessage().toString() throws if the message is null. Concatenating t.getMessage() with "" already yields a string.

loading.dismiss() sits after the enqueue call, not inside the callback, so the early return does not affect it. A test should serve an error status for the pack endpoint. After the main looper idles, it should assert that infoIntalled is empty and that neither apply nor getLauncher is shown.